The self-registrable broadcast receiver type is now referenced through the package as its own top-level class, FbBroadcastManager$SelfRegistrableReceiver. DeferredConsumptionController, and every other holder of such a receiver, still names it as a nested member of FbBroadcastManager, so those references need to resolve again without changing receiver behavior.

DeferredConsumptionController keeps a `broadcastReceiver` field typed as `FbBroadcastManager.SelfRegistrableReceiver`, the nested form. The receiver type is probably no longer reachable that way and now stands as the top-level `com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver`. The `$` in a source-level name is unusual and I am not sure why it is spelled that way. Java has no type aliases, and I shouldn't keep a nested shim inside FbBroadcastManager. So the direct fix is to import the top-level type and retype the field. I'll keep the existing `FbBroadcastManager` import, since the class probably still uses the manager itself elsewhere, and that needs a quick check.

The same field retyping applies across many classes that hold these receivers: OfflinePostHeaderView, PreviewBannerController, RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager and WaitingForStringsActivity. Each gets the same import and field-type edit, and `final` modifiers and comments stay as they are. A project-wide search for the nested spelling should catch any stragglers. Verification is mainly that everything compiles. A test should confirm that the receiver still registers and unregisters as before, because only the declared type changes.